The TileMap method named sumCosts is misleading. Its callers use the result as an income or takings figure, such as houses counted for a countdown panel, a trade value, or takings that unlock achievements. They do not use it as a cost. Give the method a name that matches how it is used so readers stop misreading it.

TileMap.sumCosts walks the search state that beginSearch has already set up and adds up a total for subtype-1 buildings. It never resets the search itself. Every caller I know of treats the number as money coming in or as a count that gets multiplied by a unit price. EventTask's case 122 uses it for takings and achievement unlocks. Game uses it for the countdown panel (houses times unit price). InputHandler uses it for the trade value shown. Calling this a "cost" invites wrong assumptions, such as expecting to subtract it. I am renaming the method to sumIncome and leaving its behaviour alone.

The class header comment lists the methods that share the resumable search, so it needs the new name. The three call sites also change. The Javadoc still says "total cost", and I want to check whether it should be reworded. Other callers may exist elsewhere, so a project-wide search is needed. Since nothing is computed differently, an existing test is enough if it pins down that beginSearch followed by sumIncome(1, false) returns the same totals as before.